The page size for paged requests is typed as the literal 10 throughout the app, including both paging methods of the feedback record screen. Changing it means hunting down every copy, and missing one makes a screen page differently from the rest. We want a single shared page size that every paged list uses, with current behaviour kept at ten.

In FeedbackRecordActivity, both getData and getData2 put a hard-coded 10 as "pageSize" before calling addGet2. getData sends sortOrder ASCEND. getData2 also sends the userId from AccountManger and sorts DESCEND. The same literal appears in many presenters, fragments and wallet activities, and some of their comments already warn that the copies must stay in sync. That is the problem: one value lives in many places. A per-class constant would still leave many copies, so I'll put one constant in the base module's CommonConfig, which every module can already import. I'll keep its value at ten so no request changes.

For this file I only need to import CommonConfig and use the constant in both methods. Comments elsewhere tie paging to ten, and SecondCommentPresenter reportedly pages by twenty. That one should stay separate. Any "has more" check that compares a page's size with 10 probably needs a look so it reads the shared value. A test should confirm both requests still send pageSize ten, with the other parameters unchanged.